Many view and widget classes create their paints with a bare integer flag argument, such as new Paint(1) or new TextPaint(1). A reader cannot tell what the flag means without looking it up or trusting a nearby comment. The constructors should state their intent by name, with no change in how anything renders.

In GradientButtonView, the fill, stroke and text paints are built with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so behaviour is already correct and only readability suffers. Several other classes carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" purely to explain the number. That is a sign the literal is the real problem. Passing the named constant removes the guesswork. Because the numeric value is identical, there is no rendering change and nothing new to import, since Paint is already referenced. I could have added another explanatory comment here, but that only papers over the magic number.

The same substitution applies in GradientLabelView, BatteryWidget, both AppIconView classes, WeatherWidget10, ClockDateWidget, DateWidget4, IconPickerPage and ShapeWidget2. I'm leaving the helper calls such as PathDrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1) alone for now, because their parameters need a look before I rename anything. No test can observe this change, since the flag value is the same. At most, I'd check that the build compiles and that the screens look unchanged.